The account-switch screen no longer compiles against the current SettingViewModel. It still calls a switch method and observes an account-list LiveData under names the view model does not expose. Tapping a saved account should start the switch again, and the list should keep loading.

The screen calls viewModel.switchAccount(item.id) after it shows the "切换中..." loading dialog. It also observes viewModel.accountLiveData to fill the adapter and refresh the footer fields. Neither name matches SettingViewModel, which exposes switchLogin and AccountLiveData. Other screens are being brought in line with their view models' names in the same way, for example bindPhoneLivedata and lockBoxLiveData. I'll point this screen at the existing members rather than rename or alias them in the view model, because other callers probably rely on the current names. AccountLiveData's capitalised first letter is unusual, but it is what the view model exposes.

The behaviour around these calls stays the same. The dialog is still dismissed either by imLoginCallback or by switchAccountLiveData emitting null when the switch fails. A null from the account LiveData still skips the adapter update. A check should confirm three things: the screen builds, tapping an account calls switchLogin with that item's id, and a loaded list reaches the adapter.